The TalviRia layout-params class still types its three text styles with an unclear name, `F_2`, imported from `A0`. It also implements `LayoutParams` through a `theme` package path that no longer matches where the rest of the app keeps it. Anyone reading or building against this class cannot tell what kind of style it takes. The sibling TalviRia content files are moving to the real Compose and Kotlin types. The class should accept and expose real Compose text styles and implement the correct `LayoutParams` interface, so it lines up with those files.

At present `TalviRiaLayoutParams` holds a `g_2` root modifier and three styles typed `F_2`: the title style, the item-title style and the item-description style. It implements `LayoutParams` from `theme`. The constructor runs each argument through `t_2.f` before storing it. The getters return the fields as they are, and per the constructor comment hashCode hashes each field directly. The other TalviRia files are switching to `Composer`, `State`, `MeasurePolicy` and `Function1`/`Function2`, and to `app.`-prefixed packages. This class is one of the remaining places where the types are unreadable and the interface path does not line up.

The fix I plan is narrow. I replace `F_2` with `androidx.compose.ui.text.TextStyle` on the fields, the constructor parameters and the three getters. I point the interface import at `app.theme.LayoutParams`. I leave `g_2` and `t_2` alone here, because the sibling files still use `Z.g_2` and `s8.t_2` in places, and renaming those is a separate step. The constructor checks, the field assignments and the equality and hash behaviour stay as they are, so separately built instances with equal parts should still compare equal.

Callers that build `TalviRiaLayoutParams` or read its styles probably still need a look, so that they pass and expect `TextStyle`. I also need to confirm that `app.theme.LayoutParams` exists and has the same shape. A test should build two instances from equal modifier and style values and check that equals and hashCode match. It should also check that a null style is still rejected by the `t_2.f` call.